Callbacks across the app, including the widget's create-playlist action, return their "nothing" result through an unclear alias, n9.w_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an unexplained type. Every such callback should return the standard Kotlin Unit value, with unchanged behaviour, so the intent is obvious.

WidgetCreatePlaylistAction normalises the text in queryState through n_2.P0. If the result is empty, it returns w_2.a at once. Otherwise it sets the loading flag, clears the error, launches an i0_2 job on scope through z_2.v, and returns w_2.a without waiting for the job. That value is only the "done" result that callers expect from a callback. The name w_2.a says nothing about this, even though it plays the role of kotlin.Unit.INSTANCE. I could wrap it in a local constant or add comments, but that keeps the unclear import around. Returning Unit.INSTANCE directly states the intent and matches what the other callbacks are moving to.

In this file I swap the n9.w_2 import for kotlin.Unit, change both return sites, and update the header comment that names the returned value. Many other callbacks (TabLabelContent, SubmitAction, LoginGateHandler and others) need the same swap, including the local variable in ProfileContent and a comment in a stats component. Grepping for any remaining n9.w_2 uses still needs a look. A test should check that a() returns Unit.INSTANCE both for empty input, where no job starts and the loading and error states stay untouched, and for non-empty input, where the job is launched.